The app should read an air quality standard from the backend's "standards" answer and show a reading against that standard's top threshold, for example "/12" for the allergen index. Reading names the standard does not define should yield nothing, not an error.

Today DeviceInfoProvider gets the default standard from standardStore and asks it for getItems(deviceType), then turns the result into floats with Utils.toFloatList. I want one small model of a standard that matches the backend answer. The "standards" object maps a key to a display name. The same key at the top level holds, for each reading name, an array of thresholds. I'm keeping the thresholds as text through optString and letting the caller convert them, so the float conversion stays where it is and DeviceInfoProvider only moves to getLevels. The widget worker's loaders probably also need to return the general Appliance type instead of WidgetAppliance, which still needs a look.

The edge cases are a missing key, a reading name with no array, and an empty array. A missing key gives empty levels. A reading name with no array gives null from getLevels. An empty array gives null from levelName. The top threshold is the last element of the array, not the maximum, so the order in the answer matters. The test should build a CN answer with iaql_allergen set to [3,6,9,12]. It should pin levelName as "12", four levels, and null for pm25, which that standard lacks.